The Check HIC ID command reuses a single 88-byte buffer across calls. When the device name or serial number is shorter than the one sent before, the old bytes remain in the slot, so the device receives a corrupted name or SN. A name or SN longer than its slot can also spill past it. Each command should carry exactly the current values, padded with zeros and kept inside their fields.

The builder in CommandStructCheckHicID writes into the static mCheckHicIdData and returns that same array. The device name is copied at offset 23 and the SN at offset 53, and cnt advances by 30 for each, so each slot is 30 bytes. Both arraycopy calls use the full byte length of the source and never clear the slot first. A shorter value therefore leaves bytes from an earlier build behind, which the field comment already admits. A longer value runs into the next field, or past the end of the array, which throws. I want to zero bytes 23 through 82 before writing, which covers both slots, and cap each copy at 30 bytes.

I could allocate a new array on every call, but callers get the shared buffer back and the other fields are written in place. Clearing only these two slots keeps that behaviour. I'll update the field comment to say the slots are cleared. The VER copy that follows has the same pattern and probably needs the same review. Tests should build once with a long name and SN, then with short ones, and check that the trailing slot bytes are zero. They should also check that a value longer than 30 bytes is truncated and leaves offset 53 and later fields alone.